Requests that change something on the server, such as submitting or changing the state of a service request, adding a card, asking for outside-department membership, or starting and verifying a payment, are cancelled as soon as the user leaves the screen and its ViewModel is cleared. The call may be cut off mid-flight, or its outcome may be lost. Once the user starts one of these requests, it should always run to completion, whether or not the screen is still open.

In `RequestServiceViewModel`, both `submitRequestWithType` and `submitRequest` subscribe to `mainApi.getRequestServicesResponse`. Each keeps the returned `Disposable` in a `CompositeDisposable`, and `onCleared` disposes all of them. So when the user backs out while a request is pending, the subscription is torn down. The server may or may not have acted on it, and the success or error handling never runs. `AddCardViewModel`, `OutsideScopeMemberViewModel`, `PaymentVerifyViewModel` and `PaymentRequestViewModel` follow the same pattern with a single `Disposable` or a composite, so they need the same treatment.

Each `Disposable` is kept only so that `onCleared` can cancel it. Nothing else reads the fields. Simply skipping the dispose call would leave unused fields and imports, so I am dropping the fields, the `onCleared` overrides and the `Disposable`/`CompositeDisposable` imports, and letting each chain's subscription run on its own. The ViewModel stays reachable from the callbacks until the response or error arrives. That is probably short-lived, because these look like one-shot network calls. Setting values on `stateLiveData` or `responseLiveData` after the screen is gone does no harm once no observers remain. Each method still posts `Resource.loading` first and still routes errors through `StringHelper.reportError` or `Resource.error`. The callbacks still run on the main thread, so `setValue` remains correct.

A test should check that clearing the ViewModel while the API observable is still pending does not dispose the upstream. It should also check that when the response later arrives, `stateLiveData` receives a success carrying the `type` passed to `submitRequestWithType`, and that `responseLiveData` receives the response from `submitRequest`.